The alarm-classification form test presses its submit button through a `tap` helper imported from the me-activity test package. That ties this test to another package's private test utility. The test should press submit through a shared click helper that other tests can also use, while checking the same validation toasts and the finishing behaviour as before.

Right now ClassifyAlarmActivityTest imports `tap` from com.eldatec.mvp.ui.activity.me and calls `form.tap(R.id.submitBt)` three times. The first press checks the empty-handler toast. The second checks the missing processing-comments toast. The third, after a tag is picked and a remark is typed, expects the activity to finish. The test already uses `form.type(...)`, which apparently comes from a shared test support class rather than that package. So `tap` is the odd one out, and it is probably a local extension in the me-activity tests.

I'll switch the three calls to `form.click(R.id.submitBt)` and drop the `tap` import. `click` probably lives beside `type`, in AppTestSupport or another common helper, and I still need to check that it exists there and that it performs a real click the way `tap` did. Other tests that use `tap` probably move too, which is why other files change. The assertions stay as they are. The test should still show both toasts in order and then finish once the input is valid.